The profile settings binding class wires text watchers onto the email, introduction code, password, password confirm and name fields. Each call casts the watcher argument to the on-text-changed callback type even though the value probably already has that type. The small watcher classes also name their parameters p0 through p3, while other binding classes in the project now use arg0-style names. The class should read consistently with its siblings: no redundant cast on the watcher argument and uniform parameter names. Behaviour must stay exactly the same, since these watchers feed every profile edit back to the view model.

Today, when the binding runs, each of the five text fields gets a call to TextViewBindingAdapter.setTextWatcher. The before-changed, after-changed and inverse-listener slots are null, and the on-changed slot gets a value such as viewModelEmailWatcherSetValueViewModel. That value comes from a small listener holder whose setValue returns null when no view model is present and returns itself otherwise. Its onTextChanged forwards the four arguments to a method on the view model, such as onEmailChanged or onNameChanged. A null result clears any earlier watcher, as the existing comment says.

The problem is how it reads, not how it behaves. Every one of those calls wraps the watcher variable in an explicit cast to TextViewBindingAdapter.OnTextChanged. These holder classes override onTextChanged, so they very probably implement that interface, and the variables are probably declared with the holder type. The cast is then an upcast that does nothing at runtime. It also weakens compile-time checking a little. Casting a non-final class type to an interface compiles even when the class does not implement the interface, so a mismatch would only show up as a ClassCastException. Without the cast, the compiler has to prove the assignment is valid. I still need to confirm the declared types of these local variables before dropping the casts.

I am not touching the casts on the literal null arguments for the other three slots. A bare null there is probably fine given a single setTextWatcher signature, but keeping those casts keeps this change narrow and matches the form the sibling delete-profile binding is moving to. In that class only its etPassword watcher argument loses its cast, and the nulls keep theirs.

The second part is parameter naming. The onTextChanged overrides in the holders for introduction code, password confirm, password, name and email use p0, p1, p2, p3. I am renaming them arg0 through arg3. In the profile preview binding, the onClick overrides are switching from view to arg0 in the same way, so the naming should line up across these classes. Java parameter names have no effect on the method signature or on overriding, so forwarding to onIntroductionCodeChanged, onPasswordConfirmChanged, onPasswordChanged, onNameChanged and onEmailChanged stays exactly as it is. I have to rename the uses inside each body along with the declarations. The rest of the block does not change: the isShow visibility calls, the setEnabled call on etIntroductionCode, the setText calls and the birthday click listener.

On edge cases, the one that matters is a missing view model. setValue then yields null, and without the cast a null of the holder type is still a valid OnTextChanged argument, so the watcher is still removed. Overload resolution cannot change either, because the argument's static type already fits the parameter without any conversion. Whatever else in the project calls setTextWatcher this way is a separate question. I will check for other binding classes with the same cast pattern, since a few may share it.

For testing, I want to pin down that typing into each of the five fields calls the matching view model method with the same CharSequence, start, before and count values. I also want to check that binding with a null view model leaves no watcher behind, so later typing goes nowhere. A plain compile is a useful check too: if any holder does not actually implement OnTextChanged, the build will now say so instead of failing at runtime.